The texture check in MachinesTest asserts that a resource lookup is non-null by wrapping the comparison in assertTrue. When the texture is missing, the failure says only "expected true" and does not name what was absent. The check should fail with a clear not-null message. Separately, another test class imports assertNull without using it, and that import should go.

In MachinesTest, each machine screen is opened and rendered. The test checks the blitted texture location and the drawn title strings. It then confirms that the texture file exists on the classpath by calling assertTrue(getClass().getResource(...) != null). That works, but the intent is hidden inside a boolean expression, and a failure gives no hint that a null resource was the cause. assertNotNull states the intent directly and reports the null value on failure. It needs a new static import alongside the others. The behaviour stays the same: a present texture passes and a missing one fails. I only change the assertion style and leave the resource path untouched.

Another test file in the same package imports assertNull and probably never calls it. I drop that import so the imports stay tidy. assertTrue is still imported here for other uses.